Several UI tests each simulate a screen running before the app has bound its Bluetooth service, as happens after a process restore. Each one saves and clears app.m_blueService inline and restores it in a try/finally. I want one shared, readable way to express that scenario, so that new tests can't forget to restore the service.

Right now MenuAndTrimmingTest, HomeTest and SettingTest each copy the same block. It stores app.m_blueService in a local BluetoothLeService, sets the field to null, runs the test steps, and puts the service back in a finally. The finally matters because the app object probably persists across steps within a test. If a failed assertion left the field null, every later test sharing that app object would run against a missing service. The repetition is the problem: each copy is a chance to get the restore wrong, and the noise hides what the test is actually checking.

I'll put a protected helper on EarTestBase that takes a Runnable, nulls the field, runs it, and restores the field in finally. Each test then wraps its steps in a lambda. Assertions thrown inside still propagate after the restore, so failure behaviour stays as it is. The direct BluetoothLeService imports in those test files become unused, and I'll drop them. The tests themselves stay the same, so their existing assertions are what pin this down.